The widgets (ButtonView, the search filter item view holder, the player dialogs and others) get colors and drawables through our own ColorResolver helper, which lives in different packages in different files. We want them to use the standard AndroidX way of resolving themed resources, so this helper is no longer needed. Colors and backgrounds must look exactly as they do now.

In ButtonView, setStyleButton picks between two looks. If the button is outlined or black is false, it gets background_button_outline with app_color text. Otherwise it gets background_button_colored_rounded_4 with color_04 text. Both lookups go through ColorResolver.getDrawable and ColorResolver.getColor with getContext(). ContextCompat.getDrawable and ContextCompat.getColor take the same context and resource id, so I can swap the calls one for one and drop the compat.ColorResolver import. That is cleaner than keeping a wrapper whose package is compat here and colors elsewhere.

The same swap applies in the other widgets. In SleeperTimerDialogFragment the context came from T3(), a name whose purpose is unclear, and I use getContext() there instead. Those files also have bare @BindView and @BindString annotations, which need their explicit R.id and R.string arguments. Other callers of ColorResolver still need a look before the helper can go away. ButtonView has no logic change, so a test only needs to check that each branch of setStyleButton still sets the expected background and text color.